The order-pricing service has fallen out of step with the order API and the booking state it reads. It still calls repository methods, error fields, state accessors and request types that no longer match, so the auction order flow cannot be built or placed. It should submit orders through the same "add_order" request builder the edit flow uses and hand callers a typed auction result, not an untyped value. Auction (BY_A) pricing should also stop crashing when an order has no destinations. This matters because placing an order is the core booking path.

Today the service builds its request through `repository.createRequest` with about thirty positional arguments. It sends it via `repository.calculateOrder` and reads `apiResult.error?.code`. `startCalculation` returns `Any?`, so every caller has to cast. The test-account check goes through `repository.deviceInfo` and `authPrefs.getPhone()`. The booking state is read through `orderTime`, `startPoint`, `destinations()`, `additionalOptionIds` and `extras`. For BY_A pricing the code calls `destinations().subList(0, 1)`, which throws IndexOutOfBoundsException on an empty list. None of this lines up with the API now: the order API exposes `fetchOrderResponse` taking `QueryParams`, and `buildOrderParams` with named parameters, which `editUserOrder` already uses.

The fix is to route creation through `buildOrderParams` and call it with named arguments. A positional call of this length is how the old call drifted. Named arguments make every mapping visible. The other way the code suggests is to keep a separate `createRequest` wrapper. That would leave two builders for one endpoint to drift apart again. Because `buildOrderParams` trims the points itself when `taxoA` is set, I pass `order.allAddresses()` and let it do the trimming. This also removes the `subList` crash for an empty route. The truck flag comes from `serviceType().kind == VehicleKind.TRUCK` and not from a tariffs-interactor lookup, matching how the preparing-order code branches on `VehicleKind`. The ETD now comes from `etaInteractor.getEta(...)` in minutes, and only for an immediate `NearTime` with a known pick-up address.

The per-tariff price map for the fastest tariff 2000000 now iterates `order.fastestTariffIds` and calls `findTariffPrice(id, null)` on the `TariffPriceCalculator`. It still skips tariffs with no price and still sends null instead of an empty map. The cast to the calculator stays unchecked, so a wrong calculation type still throws ClassCastException, as the comment says. `startCalculation` takes a nullable `paymentId` and returns `AuctionOrderResult`. The awaited shared job gets cast once there, so callers no longer do it. I rename `calculateOrderPrice` to `submitOrder`, because it places an order rather than only pricing one, and update the recursive retry call to match.

The retry logic stays as it is. A success, or any result on the final attempt, returns at once. Only `ORDERING_IN_PROCESS` waits 2000 ms and retries once with `isFinalCalc = true`, now reading `errorCode`. The fixed test phone "70000000000" still short-circuits with `FEATURE_NOT_AVAILABLE_FOR_TEST_ACCOUNT`, now read through `delegate as RequestsParams` and `userPhone`.

Several mappings need a careful look rather than a guess. Some parameter names on `buildOrderParams` are unclear: `bankCardTransaction`, `companyAnswer` and `zalogConfirm` receive the promo code, credits and pay-from-credits arguments in the same trailing slots the old call used. `clientId` gets the current city's language, `city` comes from the tariff and not the passed `cityId`, and `randId` is `orderId.toLong()`. I need to confirm against the edit flow and the server contract that these are right. The callers in the place-order lambda also change: `isOk` becomes a function and the auction entity fields are renamed. Other uses of the old names probably need updating too.

Tests should pin down a few behaviours. The retry runs exactly once on `ORDERING_IN_PROCESS` and never on other errors. The test account gets the error result without any network call. A BY_A order sets `taxoA` and no longer throws on an empty route. The fastest-tariff map is null when no tariff has a price. The ETD is null for a scheduled or non-immediate time, or when the pick-up address is missing. Concurrent callers of `startCalculation` should share one job and all receive its result or its exception.